The tangram piece class sizes and outlines its shapes from a static default size and stroke width, but it reads those values from a class whose name suggests an HTTP library and has nothing to do with the puzzle. The sibling piece classes each read them from different unrelated-looking classes too. So it is hard to tell where piece geometry comes from, and drawing code is tied to unrelated types. Pieces should read their size and stroke width from the puzzle's own shared asset settings, and every piece and outline should look exactly as it does now.

Today this `Diagram` reads `Handshake$Companion.defaultSize` and `Handshake$Companion.strokeWidth` in several places. It uses the size for the base width, height and radius (three times the size). It scales each outline point by it before rotating about the pivot. It uses it again for the swapped width and height when `shapeAngle` is positive and odd. The stroke width goes to both the normal outline paint and the shadow outline paint. The values are right, but their home is not. The name is unclear and suggests a networking helper, and the file imports it only for these two fields. The other `Diagram` variants do the same thing with `CharsKt` and `MapsKt__MapsKt`, so the same two numbers are spread over three unrelated-looking holders.

I'll read them from `TangramAssets` here, just as the sibling `Diagram` classes and the new stage-outline code (`CallTracer.setImage`) now do. That gives one place that owns the puzzle's sizing. I could have passed the size and stroke width into the constructor, which already takes scales and angles. But that would mean changing every caller and threading the numbers through, just to swap one static source for another. Copying the values into local constants in each class would also bring back the drift this change is meant to remove. The `okhttp3.Handshake$Companion` import goes away. `TangramAssets` is used without an import, so this class probably sits in the same package as it. I still need to check that this compiles.

The main risk is timing and value. These fields may be plain statics set at runtime, for example from the screen size. If so, `TangramAssets` has to be filled in before any `Diagram` is built, or pieces would come out at size zero. I need to find where the old holders were assigned and move that code over. Otherwise some fields end up stale while others are set. The constructor caches `defaultSize` in a local only for the first width, height and radius, and reads the field directly for points and the swapped size, so a single source keeps them consistent.

A test should build a piece with, say, scales 2 by 1 and an odd angle. It should check that width becomes `defaultSize` times 1 and height `defaultSize` times 2. It should check that the radius is three times `defaultSize` and that the point vectors scale with it. Both outline paints should carry the asset stroke width. With an even or zero angle, the unswapped size should remain.